Several list fragments, including the "问政" question list, the "问答+" ask-bar list, the member's tip-off lists and an ask bar's question list, each carry their own copy of the same loader. Each copy builds the signed first-page request, turns the "list" array into string maps, refreshes the adapter and toggles the empty view. The copies differ only in path and filter parameters, so any fix to the shared behaviour has to be repeated in every fragment. I want these screens to share one loader so they keep behaving identically and future fixes land in one place.

Today each fragment's initData builds the common params with ApiUrls.buildCommonParams. It then assembles a URL from the ServerConfig base URL, the path constant, sid and uid, its own filter parameters and "&pageNum=0", and calls RequestManager2.getSignedRequest with a tag. On success it stops if listView is null, clears items, copies every key of each object in "list" into a HashMap<String, String>, notifies the adapter, and shows emptyView only when items is empty. On failure it puts the error text into emptyView and shows it. Here that logic is repeated line for line, and only the path, the extra query parameters and the tag change.

I'll put this into one static helper, BaseActivity.loadPlainList. It takes the path constant, the extra query string (starting with "&"), the request tag, the items list, the adapter and the empty view. I am not putting it in BaseFragment. A static method on BaseActivity can probably also serve activity screens with the same pattern, though I still need to look at which of those exist. The fragment then only says what differs. For this one that is columnID (-1 when column is null), politicsType and isMy, with the tag politicsType + isMyPolitical as before.

One edge case needs care. The old success callback checked listView == null to detect a destroyed view, and the helper never receives listView. It must guard on something it holds, probably emptyView or the adapter, and the fail path must keep its null check on emptyView. URL building must keep sid, uid and pageNum=0 in the same order, and the signed path must still be "/" + path, so signing doesn't change. Once the request code leaves, the imports of ApiUrls, RequestManager2, ResultCallback, ServerConfig, JSONArray, JSONObject and Iterator become unused. AskBarPlusDetailFragment still uses JSONObject elsewhere, so it keeps that import.

Tests should pin down the exact URL the helper builds for a given path and extras, including the -1 and 0 defaults for a null column. They should check that a response with a "list" array fills items with string values and hides the empty view, and that a missing or empty list shows it. A failure should show the error text. A callback that arrives after the view is gone must not crash.